PatchClasspath locates its own jar by looking up its class through a string-based reflective helper. That is indirect and fragile: the hard-coded name breaks if the class is renamed or moved. I want it to reach its own class loader directly, with the same startup behaviour.

Right now main gets the class loader by calling classForName with the literal "com.belbelio.warehouse.installer.PatchClasspath". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then asks that loader for the "run.class" resource and checks the resulting URL for the jar:file:/ prefix and the !/run.class suffix. Looking a class up by a string name from inside that same class buys nothing. The string is also a maintenance trap: a package move or rename compiles cleanly and then fails at runtime.

I'll use the class literal PatchClasspath.class.getClassLoader(), which gets checked at compile time. Then I'll delete classForName, since nothing else in this file calls it. I'd still grep the project to be sure no other class relies on it. Behaviour should stay the same, because it is the same class and the same loader. If getResource returns null, toString still throws as before. A test should pin down that main still finds the marker and strips the jar URL correctly when run from a packaged jar.